The database class declares its DAO accessors with types whose names have nothing to do with their data. distributorCreditDao() returns a RecaptchaCallWrapper, unitDao() a CachedFontHolder, saleRecordDao() a CameraLifecycleRegistry, and so on. Anyone reading or calling these has to guess what each object handles. I want each DAO type named after the records it manages, with no change in behaviour.

Today AppDatabase declares five accessors whose names are already right but whose return types are not. distributorCreditDao() returns RecaptchaCallWrapper, distributorDao() returns CameraSessionHolder, customerDao() returns FragmentStore, saleRecordDao() returns CameraLifecycleRegistry, and unitDao() returns CachedFontHolder. The others (BagDao, CategoryDao, CreditRecordDao, InventoryProductDao, SoldProductDao) are fine. Callers copy the bad names into their own locals and casts. CreditLoadCoroutine and DistributorCreditQuery hold a RecaptchaCallWrapper while querying distributor_credit_record_table. SaleWriteCallable keeps a CameraLifecycleRegistry, and TaskCallable casts its target to CachedFontHolder for UOM rows. I will rename the types and keep their packages (dao or app.data.db). That way only identifiers move and no imports change shape.

Renaming only the accessor return types would not work, because every holder has to change too. That means the AppDatabase_Impl fields, its lazy constructors such as new UnitDao(this), the callables and the comment in TaskCallable. The _impl field names (_customerDao, _distributorDao and the rest) still don't match their types. They are public fields, but I am leaving them alone here. TaskCallable also imports an app.data.db.CameraLifecycleRegistry, which is a different class from the one in dao, so it probably needs a separate look. The check I need is that everything compiles. Each accessor should still return a single instance, and the distributor credit queries and sale writes should behave as they did before.